In the theme video list, the playing item sometimes stops reacting to the player: its cover never hides, and its play and pause state stops updating. This happens when another row is bound while that item plays, such as while scrolling. A recycled row can also carry a "paused by user" state over from an item it showed earlier. Binding a non-playing row should leave the playing item's player callbacks intact, each newly bound item should start without a stale user-pause, and tearing down the host should leave nothing pointing at an old holder.

When a holder is bound as the playing item, `bind` stops the player, sets its own `playerStateListener`, and starts the URL. In every other case it unhooks `playerView` and calls `mediaPlayer.setStateListener(null)` with only a null check. The player is probably shared across holders. If so, binding any non-playing row after the playing one wipes the playing holder's listener. Callbacks for the real playback then go nowhere, so the cover and `playState` stay stale. Order matters here: RecyclerView often binds neighbours after the current item.

The fix is to remember which holder last installed its listener, in a static `listenerOwner` next to the other state. A non-playing bind clears the listener only when it is that owner. Comparing the current listener object would need a getter on the player interface that I should not assume exists, so a static reference kept in this class is simpler. The playing branch sets the owner. `onHostDestroy` resets it along with releasing the player, so no destroyed holder stays reachable. The `else` comment also needs to say the listener is detached only when it belongs to this holder.

Separately, `bind` already resets `canPause` but not `pausedByUser`, so a recycled holder can inherit a user-pause from its previous item. Resetting it at the start of `bind` fixes that. A test should bind item A as playing, then bind item B as not playing. It should check that player events still reach A's listener. Binding A itself as non-playing should detach it, and binding a recycled holder should clear any earlier user pause.